The shared paging adapter used across screens has an entry point for starting a load that goes by many names. In this search results fragment it is called d() and c(), which say nothing about what they do, and other screens call initialLoad, startLoad, load or loadFirstPage. Each call site should use one clear name for starting or restarting a load and one for refreshing, so the code can be read and searched.

In this fragment the request adapter is driven through two opaque methods. d() runs at the end of initial setup, after filter parameters are rebuilt, and in the lazy-load path guarded by initialized. c() runs from the sort refresh, the error-retry handler and the pull-to-refresh callback. The behaviour is fine. The problem is that nobody can tell what d() and c() mean without opening the adapter. Other screens name the same start-of-loading call in several different ways, so the API is hard to follow. I am settling on loadData for starting a load and refresh for reloading. I'm renaming rather than adding thin wrappers next to the old names, because keeping both would leave the inconsistency in place.

At the call sites this is a rename only. Which method each site calls should stay as it is: d() maps to loadData and c() maps to refresh, and the guards around them (initialized, categoryId or searchKeyword being non-null) stay untouched. The adapter class and every other caller have to move together or the build breaks. That includes the list-load callback overrides, which also get new names such as loadData(PageRequest), onStartLoading, onRequestFinish and showError, so I still need to check every subclass. The compiler will catch any call I miss. A test should confirm that initial load, sort change, retry and pull-to-refresh still trigger the same requests as before.